When a cuff connects while it is still bonding, service discovery never happens. The delayed check after connecting sees the device still bonding and gives up without retrying, so the cuff stays "unconnected" even after bonding finishes. Discovery should go ahead once bonding completes.

Today, after the connection, the GATT callback posts a Runnable to mHandler with a 1000 ms delay. When it runs, it calls gatt.discoverServices() only if the bond state is not BOND_BONDING. If the device is still bonding at that moment, nothing happens and nothing is scheduled again. A cuff that takes longer than a second to bond is therefore left connected at the link level, with no services discovered. I could listen for the bond-state broadcast instead, but the Runnable and handler are already in place. The smallest fix is to let the Runnable re-post itself with `mHandler.postDelayed(this, 1000)` while the state is BOND_BONDING, and otherwise take the existing discoverServices path unchanged.

One edge case needs a look. If bonding fails, the state leaves BOND_BONDING, so the polling stops and discovery runs as before. If the device disconnects during bonding, the loop probably keeps polling, and that is worth checking. A Robolectric test should set the cuff to BOND_BONDING, connect, and assert the status still reads unconnected. It should then switch to BOND_BONDED, advance 2500 ms, and assert the cuff is connected.